Several places in the code pass bare literal values to Android APIs: preference modes written as 0, system service and permission names written as strings, and SDK levels written as hex numbers. Readers have to look up what each value means. These calls should use the platform's named constants so the intent is clear without explanatory comments.

In VolumeDialog, the preferences are opened with getSharedPreferences(getPackageName(), 0). A comment sits above the call to explain that the file is named after the package and that 0 means private. The same pattern shows up elsewhere: a widget's per-instance preference file, ClearTask's theme preferences, and FileManagerFragment's activity preferences. DeviceSettings has similar literals, including "bluetooth" as a service name, the BLUETOOTH_CONNECT permission as a string, and SDK checks against 0x12 and 0x05. I'm replacing each of these with the named constant, such as Context.MODE_PRIVATE, Context.BLUETOOTH_SERVICE, Manifest.permission.BLUETOOTH_CONNECT and the VERSION_CODES entries. I'm doing this rather than keeping the comments, because the constant documents itself and the compiler checks it.

Each constant has the same value as the literal it replaces, so behaviour shouldn't change. The preference files keep their names, so stored settings such as "sort" or "themeIndex" are still read. I'll trim the comments so they no longer explain the numbers. A test should confirm that values saved before the change can still be read afterward.